Pressing next or previous in the player changes the displayed station but keeps playing the old stream. Next also tries to play a .m3u playlist address directly instead of the stream inside it. Skipping should play the chosen station, playlists included.

In RadiophonyService, both playNext and playprevious set station to the radio passed in. They then build uri from the url field, but nothing in either method assigns url. So uri still carries whatever url held before, most likely the previous station's stream. On top of that, the .m3u branch of playNext uses Uri.parse(url) directly, just like the non-playlist branch. playprevious already resolves its .m3u case through Parser.parse(url), but it does so on the stale url. I'll set url from radio.getStreaming_url() at the top of each method and make playNext's .m3u branch go through Parser.parse as well, so the two methods behave the same.

Parser.parse downloads the playlist and returns its first entry. If nothing can be read, it falls back to the input url, so a broken playlist degrades to the old behaviour rather than crashing. It does network I/O, so which thread these methods run on probably needs a look. A test should check that after playNext or playprevious, uri matches the new station's streaming URL, and for a .m3u station, the first entry of its playlist.